The splash screen and the other channel ad views are full of bare magic numbers. The splash request code 99202588, the timeout message id 1001 and the 5000 ms timeout appear inline and repeat across methods, so the send site and the two removal sites can drift apart without anyone noticing. The same problem exists for banner size strings, layout gravity types and the failure code. The goal is for these values to be named and shared so that intent is readable and a value changes in one place. Runtime behaviour must stay the same.

At present the splash activity starts itself with startActivityForResult(intent, 99202588). In onCreate it schedules a timeout by removing message 1001 and then sending 1001 with a 5000 ms delay. onStop removes 1001 again. Nothing ties those three uses of 1001 together. If someone edits one of them, the timeout is no longer cancelled where it should be, and nothing catches it. The request code has the same weakness: it probably has to match whatever the caller checks in onActivityResult, and a bare literal hides that link.

Other views in this module already reach for inline numbers in the same way. The banner uses size "2" and gravity 2, the interstitial uses gravity 3, and the listener helper uses failure code 500. I want one shared constants holder in the constants package so that every service imports the same names. I'm not using per-class private statics here because the splash request code and the failure code cross class boundaries. The two native services also get the SDK's ChoicesPosition.BOTTOM_RIGHT in place of the literal 2. Wherever the SDK offers a name I use it, and I don't invent another one.

In this file the splash needs SPLASH_REQUEST_CODE, MSG_AD_TIMEOUT and AD_TIMEOUT, all with the same values as today. The handler's handleMessage probably switches on 1001 as well, so I need to check it and point it at the same constant. Any caller comparing requestCode also needs a look. To guard this, a test should confirm the constants still equal 99202588, 1001 and 5000. It should also confirm that the timeout fires once after load and is cleared in onStop.